The watermark-remove dialog takes its rewarded-ad settings from the wrong remote config values: the network name, the AdMob-ads switch and the fallback switch are read from fields meant for other placements. Remote config changes for rewarded ads therefore do not take effect here. The dialog should follow the rewarded-ad settings.

Right now the constructor of WatermarkRemoveDialog sets adNetwork from AdConfig2.defaultNetworkName and falls back to "admob" when that name is empty. It sets showAds from AdConfig2.fallbackEnabled and adsEnabled from AdConfig2.timeoutEnabled. By their names, these fields look unrelated to rewarded ads. Across the codebase, AdConfig2 fields are being matched to the placement each call site actually serves: vePlusBtn, createBtn, catOpen, the splash fields and the share banner fields. This dialog needs the same treatment. The fields to use are rewardFirstLoad for the network name, rewardAdmobEnabled for showAds and rewardUnityEnabled for adsEnabled.

I keep the assignment shape as it is. The name still goes through the empty check, so an empty rewardFirstLoad still falls back to "admob", and the adNetwork argument is still only null-checked. A test should set the three reward fields and check that the dialog's network, showAds and adsEnabled match them. It should also cover the case where an empty name resolves to "admob".